Injecting PrivacySettingActivity fails at runtime because Dagger's Android injection cannot find a factory for it: the activity's subcomponent is declared but never registered with the injector map. The screen needs its dependencies injected like the other activities.

Right now ActivityModule_ContributePrivacySettingActivity is a bare @Module. It declares a @Binds method that maps PrivacySettingActivitySubcomponent.Factory to AndroidInjector.Factory, plus the @Subcomponent itself. Nothing makes this a contribution to the injector map, though. The binding lacks @IntoMap and @ClassKey, and the module doesn't list the subcomponent in its subcomponents attribute. So when AndroidInjection looks up PrivacySettingActivity, the DispatchingAndroidInjector probably has no entry for it and throws.

The fix is to do the standard contribution wiring on this module. I'll reference PrivacySettingActivitySubcomponent in @Module(subcomponents = ...) so Dagger generates it under the parent. I'll also mark the bind method @IntoMap with @ClassKey(PrivacySettingActivity.class), which imports ClassKey and IntoMap. The parent component still needs a look to confirm it includes this module and the Android injection support module that supplies the map. A test should launch PrivacySettingActivity and check that injection succeeds and its fields are populated.